SurveyCore builds its own transport, device and ad-id providers and survey resolver by hand. This duplicates the wiring that SdkBootstrap already does. SdkBootstrap cannot serve the survey path as it stands. It takes an SdkOptions rather than the SurveyParams the app passes in. It also keeps its shared state in ad-tracking and view-binding helpers and uses a lazy helper and types that the survey code no longer uses. I want SurveyCore to get everything from SdkBootstrap, built from the app's SurveyParams, so that the dependency graph is assembled in one place and both paths see the same configuration, logger and event stream.

SdkBootstrap builds a graph of lazily created services. Its constructor wraps each factory with LazyFactory.create into a LazyValue. It then publishes shared state into static fields that the factories read back on their first getValue(). Those fields live on AdEventTracker (contextRef, trackerConfig, placementConfig, sessionStore), and ViewBindingHelper holds cachedHolder. The constructor takes an SdkOptions and converts it with AdEventTracker.toNativeConfig. SurveyCore ignores all of this. It calls SdkRegistry.toNativeConfig itself and assembles NetworkSettings, ContextHolder, DelegatingProvider, CoreInfo and a CompositeSurveyResolver by hand, so it runs a second, parallel copy of the wiring.

I don't want to keep patching SurveyCore's private copy. I want SurveyCore to construct an SdkBootstrap from its SurveyParams and activity. It then reads placementConfig, trackerConfig and the settings provider back out, and runs interactor.startFlowUseCase to fetch a survey. For that to work, SdkBootstrap has to speak the survey package's language. The constructor takes SurveyParams. The shared statics move onto SdkRegistry, which already owns toNativeConfig and is where SurveyCore naturally looks. The ad-id types also line up: the session-id delegate and DataModule.advertisingProvider hold an AdvertisingInfoProvider, and DelegatingProvider wraps it, where today a DeviceIdSource is wrapped in an AdvertisingInfoProvider. The startup log call changes from log to reportInfo, which matches the reportCrash, reportError and reportInfo trio that the new failure handler uses. The sdkVersion read goes through the controller's state accessor.

I could keep AdEventTracker and ViewBindingHelper as the holders and only add forwarding. That would leave the survey code depending on ad-tracking and view-binding packages for plain globals, and splitting cachedHolder from the other fields buys nothing. For the lazies, I switch to kotlin.Lazy via LazyKt.lazy. The factories are already Function0 lambdas, and that is the stock way to build a delegate from one. The class comment's promise still holds: each delegate runs its factory on first getValue(), not at construction.

Ordering matters most here, and the move must not disturb it. SdkRegistry.cachedHolder has to be set before getAppSettings(), because NetworkSettingsFactory reads it. SdkRegistry.contextRef has to be set before the first read of contextRef$delegate, because ContextWeakSupplier dereferences it. trackerConfig, placementConfig and sessionStore have to be assigned before eventDispatcher$delegate is first read. attachContext still reads the session-id delegate before it reassigns FailureFactory.contextRef, so a delegate that has not been created yet is built with the old reference. I'm keeping that order as it is. Release versus debug still comes from (flags & 2) == 0 on the application info. The constructor also wraps the current default uncaught-exception handler in a CrashReporter every time it runs. Now that each SurveyCore builds its own bootstrap, that deserves a look.

Other code must change along with this. EventDispatcherFactory and SurveyStoreFactory must read from SdkRegistry and DataModule with the new types. NetworkSettingsFactory probably reads ViewBindingHelper.cachedHolder today and needs repointing to SdkRegistry. DataModule's advertisingProvider field becomes an AdvertisingInfoProvider. Any remaining users of AdEventTracker's fields, of LazyValue, or of Logger.log probably need a pass too.

A test should construct SdkBootstrap with a SurveyParams and a context. It should then assert that SdkRegistry.placementConfig, trackerConfig and sessionStore are non-null and that placementConfig matches the holder built from the params. It should also check that a non-debuggable application yields isRelease. A SurveyCore test should confirm that holder, interactor and events come from that bootstrap. It should also check that a result without a survey dispatches SurveyNotAvailable through the shared event stream.